Staff have no guarded way to start printer setup from the check-in screen. Anyone who reaches printer setup can trigger it, and nothing decides how to reach the printer from the printer settings saved in the profile. What's wanted is a single entry point that first asks for the staff password on the keypad. If the password is wrong, it shows a "Wrong password" toast. If it is right, it connects to the configured printer. USB printers and Zota printers connect directly. Network printers go through the search for their brand. Any brand the app cannot handle gets a clear "not supported" message instead of failing silently.

DoPrinter already has one static search starter per network brand: startSamSearch, startStarSearch, startEpsonSearch and startSnbcSearch. Each takes a DoPrinter. Nothing ties them to the saved profile or puts a password in front of them, so callers must choose a brand themselves. I want one instance method that opens the view's password keypad and, in its OK callback, routes on POSApplication.lookupWrapper's profile printerOption. It needs imports for KeyPadType, PrinterBrand, PrinterConnType and DialogKeyPad.

Routing order matters. The connection type and the ZOTA brand are checked first. In either case no network search runs: POSApplication.printerWrapper is replaced with a new PrinterWrapper and getPrinterDevice is called with the context. Only after that do I switch on the brand for SAM_4_S, STARMICRONICS, EPSON and SNBC. This way a USB Epson, for example, never goes into the Wi-Fi search. PrinterBrand also has PAX, which has no starter, so it falls to a default that calls UiUtilities.showMessage with "This printer type is not supported". That default also covers any brand added to the enum later. Inside the anonymous callback, `this` refers to the callback and not to DoPrinter. So I capture the instance in a final local and pass that local to the static starters and for the context.

Edge cases: only an exact match of the staff value goes on. Empty or any other input only posts the "Wrong password" toast, and cancel does nothing. PrinterOption leaves printerBrand and printerConnType without defaults, so the equals calls assume the profile has them set. How a profile with no printer configured should behave still needs a look. I also need to confirm that the view exposes showKeypad with the type, number, title, flag and callback arguments I'm passing. Some UI control on the check-in screen probably has to call this new method. That wiring happens outside this class.

A test should cover each path. A wrong or empty value gives the toast and leaves printerWrapper untouched. USB with any brand, and ZOTA over the network, each give a fresh wrapper that is asked for its device. Each of the four network brands starts its own search and no other. PAX over the network shows the unsupported message and starts no search.